VaultActivity no longer builds against the current vault, utility, UI and ad APIs. It still uses display-mode types and helpers that have been replaced, title-bar fields that are gone, and short, unclear method names on TabLayout, ViewPager2, TabLayoutMediator and EventBus. The ad callback it overrides has also been renamed. The screen needs to use the current APIs, which the files fragment and the page-change listener already use, with no change in behaviour. Tabs, per-tab display and sort modes, the sort alert, the subtitle dropdown, the exit interstitial and lock events must all keep working.

Right now VaultActivity implements DisplayModeListener and keeps its per-tab view modes in a DisplayModeState, which it loads and serializes with load and serialize. DisplayModeMapper and DisplayModeConverter convert between stored integers and display modes, and MediaUtils supplies sort names and display-mode icons. None of that matches the other code any more. VaultFilesFragment implements DisplayModeHost and uses UiUtils. VaultPageChangeListener reads activity.displayModeState.playListCount and folderCount through DisplayModes.fromOrdinal and calls initDisplayModeState. So the activity has to use the same types, or the pieces stop fitting together.

For the display-mode state I switch the field to PlaylistCounts and use its parseFromJson and toJson. I keep the field name displayModeState because the page-change listener already refers to it by that name. The playlist slot becomes playListCount and the folder slot becomes folderCount. I can't tell why these fields carry count names, but they hold the stored mode integers, and DisplayModes.toStoredValue and fromOrdinal replace the old converter and mapper. The preference key "display_mode_local_videos" and the "sort_type_for_playlist" key stay as they are, so whatever is already saved should still load. I'll check that PlaylistCounts reads the same JSON shape the old state class wrote. If it doesn't, existing users quietly fall back to defaults.

The activity moves from DisplayModeListener to DisplayModeHost. The instanceof check in the display-mode change then matches the fragments again, and onDisplayModeChanged keeps reaching the current page. Fragment lookup still goes by the "f" + position tags. countFilesFor still casts "f0" to VaultFilesFragment, but it now calls getCountForType, which is that fragment's current name. The icon and sort-label helpers move to UiUtils.getViewModeIcon and UiUtils.getSortOrderLabel. The label helper takes sortType first and the context second, so I have to watch the argument order there.

On the title bar, the subtitleView.arrowDrawable and subtitleClickListener fields are gone. I set the drop-down arrow as an end compound drawable on subtitleView and attach the ClickDispatcher with setOnClickListener. The effect should be the same: an arrow after the subtitle, and a tap that opens the category picker. For the library calls I replace the unclear single-letter methods with the public ones: addOnTabSelectedListener, registerOnPageChangeCallback, mediator.attach, and EventBus.getDefault().register/unregister. The register call in onCreate stays paired with the unregister call in onDestroy. InterstitialAdController's callback is now onAdDismissed. The override must use that name, or the activity would never finish after the ad. It still calls VaultActivity.super.finish so the relock and the ad do not run twice, and the Javadoc should name the new callback.

Other code has to stay consistent with this. VaultPageChangeListener expects addFolderButton, updateTitleBar, setEditMode, editMode, updateEditModeUi and updateSortAlert on the activity. I need to make sure those members exist under exactly those names, and that the sort-alert and edit-mode methods in this class match them. The use of com.explorestack.protobuf.d_2 as the tab configuration strategy is still there. I'll leave it alone for now, though its purpose is unclear.

Tests should pin down a few things. Switching the display mode on page 0 writes playListCount and switching on page 1 writes folderCount, and both survive a save and reload through the preference. The display-mode button icon matches the mode after a restart. The sort alert shows the localized label for a nonzero sortType and hides for 0. Finish fires super.finish exactly once, when the ad is dismissed. Lock events reach the activity while it is alive and stop after onDestroy.